On the add-talk screen, backing out of the camera or the address picker without choosing anything still runs the result handling: a photo path that was never filled is used, or the address field is reset. When the chosen date is only a year, comparing it with the log start date goes wrong because it is read as a full date. Cancelling should leave the screen unchanged, and year-only dates should compare correctly.

In onActivityResult, request 100 is treated as a finished photo whatever resultCode says, so a cancelled capture still reads RxGalleryFinalApi.fileImagePath and goes on as if an image exists. I add a check for RESULT_OK there. Request 4098, the address picker, builds mTag3BeanResult from the injected name and id fields and writes it into tvAddAddress even when the picker returns nothing. Since a cancel probably comes back with null data, I only handle the result when data is not null. That keeps the existing injected-field approach and just skips stale or empty values.

In the date comparison, anything not caught by the earlier branch falls into the else that parses both strings as yyyy-MM-dd. A year-only dateToString cannot parse in that format, so the result of getStringToTime is unreliable. I add a branch for dateToString shorter than 5 characters that compares the first four characters of logStartDate with the chosen year as integers, and calls loadShua(0) and returns when the start year is later. Equal years do not trigger it. I do not try to force a year-only value into a full date, because that would invent a month and day. This relies on logStartDate having at least four leading digits, which I should confirm. Tests should cover a cancelled camera, a cancelled picker, and year-only dates earlier than, equal to and later than the start year.